The batch helpers in the SQL global collection decide whether to queue commands on a JDBC statement by checking profile option 1025, a bare number. Nobody reading the code can tell what that means without looking it up. The checks should name the option they test, as other profile lookups across the extractor should, so the code is readable and less error-prone when options change.

Three places in this class call session.sqlProfile.getBoolean(1025). AddBatchSql uses it to choose between queueing a command with jdbc.addBatch and running it at once. RunSqlBatch uses it to decide whether to call executeBatch. The array-taking overload uses it to decide between one batched statement and separate statements run in array order. The comments already explain the pairing contract between AddBatchSql and RunSqlBatch, but the magic number hides which capability is meant: support for JDBC batch updates. I'll reference the named option SqlProfile.OPTIONS.SUPPORTS_JDBC_BATCH_UPDATES and import SqlProfile. I'm not adding a local constant or a wrapper method on the session, because the same literals (1008, 1009, 1029, 1034, 1048 and others) appear across many classes and should all resolve to one shared definition.

Behaviour must not change. The named constant has to resolve to exactly 1025, and getBoolean must still accept whatever type the option has, so I need to check the SqlProfile definition and signature. The same substitution happens in the other classes using profile numbers, and alongside it bare operator codes become Constants.AND and Constants.EQ_COMPOP. Tests should confirm that with the option on, commands are queued and then executed by RunSqlBatch, and with it off, AddBatchSql runs each command immediately and RunSqlBatch does nothing. A check that the constant's value equals 1025 would also pin the mapping.